The KDoc comments on the Robolectric scenario tests point to internal work items such as "Job 19", "job 24", "job 25" and "Job #22". Those labels mean nothing to a reader of the code and will go stale. The comments should describe the scenario on its own terms, without the job references.

The class comment on this Robolectric test opens with "Job 19:" and describes the event-recording scenario. During round rnd-2 the crew goes through HUD "Événement", then "Voirie" and "Voie bloquée", adds two photos and a comment, and confirms. The comment then cites "(job 25)" for the pre-signed photo uploads and "(job 24)" for the live update that carries the event. Those tags come from a work plan, not from the code. Someone reading the test later gains nothing from them, and they tie the documentation to a numbering that may change or vanish.

I'll drop the job prefix, start the sentence with "During round rnd-2", and remove the two parenthetical job references. The scenario wording stays as it is, because the behavioural description is what a reader needs. The other scenario test (rnd-1, "add a step", Mairie de Villeurbanne) gets the same treatment, with its "Job #22:" prefix removed. Other test comments probably carry similar tags and still need a look. Only comments change, so no test behaviour changes and there is nothing new for a test to pin down.